The component classes in app.injection wire the builder's `cacheModule` through a provider named `CacheFactory`, even though what it supplies sits alongside `CompositeDisposableModule`. Each component should use a consistently named `CompositeDisposableFactory` provider, so the dependency wiring reads as what it actually supplies.

Right now `PaymentMethodComponent` keeps its `contextModule` field typed as `CacheFactory`. In `initialize` it fills that field from `CacheFactory.create(builder.cacheModule)` and imports it from app.di.provider next to `CompositeDisposableModule`. The provider's name probably doesn't match the module it wraps, and that mismatch is repeated in every component built the same way: `LoanComponent`, `ContactComponent`, `ContactNumberComponent`, `ProfileComponent`, `CreditCardListComponent`, `ClearanceReminderComponent`, `PaymentMethodsListComponent`, `ViewerComponent` and others.

I'll switch the import, the field type and the `create` call to `CompositeDisposableFactory` and leave everything else as it is. The field name `contextModule` and the builder's `cacheModule` stay unchanged, which keeps the change small. The provider class itself has to exist under the new name in app.di.provider, and I still need to check that it exposes the same static `create` signature. Every remaining reference to `CacheFactory` across the project also has to go, including in the components not listed above, or the build breaks. Compiling the project is the main check. A test should confirm that each component still injects a presenter with a working disposable dependency.